The fast-click guard is split between two versions: several screens still call ClickUtils.isFastClick from the shared component library, while others already use the app's own CommonUtils helper. The game tab's click handling should use the app's single quick-click check, so repeated taps are throttled the same way everywhere.

In HomeGameTabFragment, the click listener's onClick returns early when ClickUtils.isFastClick() reports a rapid repeat, and only then goes on to the login check through UserSession.isLoggedIn(). The same guard appears in HomeNearUserListAdapter and in the order-dispatch guide dialog. The app already provides CommonUtils.isQuickClick for this job, and a new click helper in the library's image package builds on it. Keeping two throttles with possibly different windows makes tap behaviour inconsistent, so I am moving every caller to isQuickClick.

The change in this fragment is small. I swap the call, keep the early return before the login check, and drop the ClickUtils import. CommonUtils must resolve here, so I still need to confirm whether this file already imports it. In this file, repeated taps should still be ignored before the login branch runs. A test should check that a second onClick within the quick-click window does nothing.